The client's account module still can't be loaded. Its AccountViewModel, which the Account tab's badge asks for, resolves a ZenvotoClient, and no module defines one. It also needs the platform AccountViewModel under a "Platform" name, which account.ui's module does not give. LoginViewModel takes a ZenvotoClient too. We need both dependencies described, so that the account module can be loaded as soon as the inbox manager class is built, and the list comments should say accurately what still blocks it.

Today ModuleDefinitionsPending.configure holds only the badge handler block, which waits for InboxBadgeHandler and its implementation. Nothing defines ZenvotoClient, whose one implementation is app.zenvoto.ZenvotoInboxManager. Its definition was held by app.messaging.AppModules, which is in no file. So I will add a singleton definition for ZenvotoClient to this pending class, after the badge block. Its factory builds ZenvotoInboxManager from ZenvotoConfigLoader, the androidApplication, ServiceInitializer, ObserveUser, UserNameProvider and InboxBadgeHandler, all but the androidApplication via scope.get. The class comment needs a clause naming this second waiting definition. I keep it here rather than in the live module list because ZenvotoInboxManager itself is out. It sits next to the badge handler because it depends on that handler, so both go back together.

The other missing piece is small. I'll add to accountUiModule a factory for AccountViewModel named "Platform" plus its class name, returning the AccountViewModel2 it already builds. The KgApplication comment then changes: accountModule's only remaining blocker is the pending ZenvotoInboxManager. Once the module is loaded, a test should resolve AccountViewModel under the Platform name from accountUiModule alone. It should also check that ZenvotoClient resolves as a single instance whose six dependencies are all defined. That includes InboxBadgeHandler, so the badge block must be restored at the same time.